The range scroll bar reports window moves through a listener type whose callback has an unclear one-letter name. That makes it hard to implement from a new view panel that pans its plot or map with these bars. Callers need a clearly named "range changed" callback they can implement.

Today RangeScrollBar holds a WeakReference to a RangeListener and, when the user adjusts the bar, computes start and end = start + visibleSize. It then calls listener.a(this, getOrientation(), start, end). The method name a says nothing about its meaning. A new view panel that wants to pan its transform from the scroll bars would have to implement that opaque name. I am switching the bar to a ValueRangeListener interface with rangeChanged(Object source, int orientation, double start, double end). I am not simply renaming inside RangeListener because other implementers of it probably still depend on a, and that needs a look before touching it.

The weak reference, its null checks and the exception handling stay as they are, and only the type and the call change. The constructor signature changes, so every caller passing a RangeListener must be checked. A test should pin down that an adjustment invokes rangeChanged with the bar's orientation and the computed start/end. It should also check that a collected or null listener is simply skipped.